When the assessment screen opens on newer devices, it wipes out the app's other info flags and keeps only the debuggable one. On leaving the screen, the activity-summary sync intent is built but never sent. The app's flags should stay intact, and leaving should actually start the sync.

Today, on SDK 19 and up, onCreate sets getApplicationInfo().flags to ApplicationInfo.FLAG_DEBUGGABLE with a plain assignment. That replaces every other bit in the flags value, which the comment even admits. Anything else that reads those flags later would probably see wrong values. The intent is clearly to add the debuggable bit next to the WebView debugging call. So I OR the bit in and keep whatever was already set, and I reword the comment to say the flag is added. I thought about dropping the flag change entirely, but that changes behavior beyond the bug. setWebContentsDebuggingEnabled stays as it is.

In onStop, an Intent for ActivitySummarySyncService is built with the "FolderPath" extra set to "test" and then dropped. Calling startService(intent) is the missing step. It goes after the extra is set and before the memory-stats log. A test should check that the other flag bits survive onCreate, and that the started service after onStop is ActivitySummarySyncService with FolderPath "test".